The callback that handles the group-buy category request (ApiTask 24) is named ProductCallback, even though it caches and displays category tabs, not products. The misleading name makes the home screen and its tab click handling harder to follow. It should be renamed to describe what it handles.

In GroupBuyHomeActivity's creation path, ApiTask(25) goes to GroupBuyMenuCallback and ApiTask(24) goes to ProductCallback. The class doc for ProductCallback says it handles the group-buy category result: it caches the categories, shows them as tabs, and keeps the existing tabs when the request fails. The nearby comment says "Categories and products" are requested once per creation. The name "Product" reads as if task 24 returns products, which is wrong. I'm renaming the class to GroupBuyCategoriesCallback, which matches the GroupBuyMenuCallback pattern. Its behaviour stays the same; only the name changes.

Every reference has to move with it. That covers the import and the onCreate call here. It also covers ActionClickListener2, which fetches categories with the same callback when no categoryResponse is cached, and whose comment names the class. Other usages probably exist, so a project-wide search is still needed. No test is needed beyond the build compiling and category tabs still loading.